In UpdateManager, every static helper takes the manager instance as a parameter called `m`, and the public entry point `checkAppUpdate` keeps its local instance under the same name. That single letter shows up dozens of times in this short class. Field accesses like `m.context`, `m.alertDialog`, `m.updateInfo` and `m.progressBar` read poorly and are hard to search for. Please give that parameter and local a descriptive name throughout the class, so the update flow is easier to follow and maintain. Behaviour, messages, dialog layouts and method signatures seen by callers must stay exactly as they are.

UpdateManager works almost entirely through static methods. `checkAppUpdate` builds an instance, sets its context and currentVersionCode, and may show a progress dialog when `manualCheck` is true. It then starts an UpdateFetchThread with an UpdateCheckHandler. After that, each step of the flow is a static method that receives the instance as `m`. These are `onCheckComplete`, `showUpdateDialog`, `showCheckResult`, `confirmUpdateDownload`, `startUpdateDownload`, `installUpdateApk` and `installGameApk`, plus the private helpers `message`, `download`, `show` and `install`. The listener classes and download tasks are also constructed with `m`.

The need is readability. A bare `m` tells the reader nothing. In a method like `download`, where `m.alertDialog`, `m.progressBar` and `m.progressText` are all assigned next to `view` and `task`, it makes the code harder to scan than it should be. I am renaming it to `manager`. That is the obvious noun for an UpdateManager, and it matches the class name without clashing with any field I can see in use (`context`, `alertDialog`, `checkDialog`, `progressBar`, `progressText`, `updateInfo`, `updateLog`, `updateApkPath`, `gameApkPath`, `currentVersionCode`).

I considered turning these static methods into instance methods so `this` would replace the parameter. The code's shape almost invites it. But the helpers are package-visible statics that other classes probably call as `UpdateManager.showUpdateDialog(m)` and so on, including the handler, listeners and tasks. Changing them to instance methods would mean touching every caller, and this task asks for a local rename only. Renaming a parameter or local does not change any signature callers depend on. So I keep every method static with the same parameter types and order, and only the identifier changes. The surrounding classes need no edits.

The edge I need to watch is accidental behaviour change while retyping. Every string literal must stay byte-for-byte identical: the progress message, the "发现新版本 " prefix joined to the version name, the two result texts chosen by `result == 0`, the "确定" label and "系统提示". The `View.GONE` on the cancel button stays. So do the `setCancelable(false)` dialog, the `file.exists()` guard, the `FLAG_ACTIVITY_NEW_TASK` intent, and the `file://` URI with the package-archive MIME type. The `try/catch` around `getPackageInfo`, which logs through DebugLog, stays too. I also need to rename consistently within each method, so no leftover `m` refers to something unintended. The compiler catches a stray `m` as an unresolved symbol, since no field by that name is used here.

Nothing else has to change. The comments on `checkAppUpdate`, `showCheckResult` and `show` describe behaviour rather than the parameter name, so they stay accurate. Every method body keeps the same calls in the same order, including `new Thread(task).start()` in `download`.

There is no real logic to test, but a quick check should confirm the flow still works end to end. A manual check should show the progress dialog and then either the "newest version" or the "cannot fetch" message with a single OK button. When an update is found, the dialog should show the version name and the log, and confirming should open the progress dialog with a working close button. Install should launch only when the APK file exists. If there are existing tests around UpdateManager, they should compile and pass unchanged, which is itself the main evidence that no signature moved.